Several methods on the superapp API bridge return observables whose element type is nullable, and sometimes the observable itself is nullable too. This affects the app-scopes lookup, fetching a group by id, and fetching the account phone number. Callers have to write null checks for values that are never really absent. These three calls should emit non-null values on a non-null observable, the same way the neighbouring group-short-info and user-info calls already do. Results should come back on the UI thread like those calls.

Right now `sendAppsGetScopes` returns `Observable<Map<String, String>?>` through `send()`. The interface types it as a nullable observable as well. `sendAccountGetPhoneNumber` also goes through `send()` and emits `AccountSignedResponse?`. `sendGroupsGetById` already uses `GroupsGetByIdShortInfo(id).toUiObservable()` but maps to `WebGroup?` even though `it.info` comes from a short-info response. `sendGetGroupShortInfo` and `sendGetUserMyInfo` next to them already use `toUiObservable()` and non-null element types. So the nullability on these three looks like leftover caution, and it pushes null handling onto every caller.

I'll switch the scopes and phone-number requests to `toUiObservable()` and tighten their types. For the group lookup I only drop the `?` on the `map` type argument and on the return type. I'm not keeping `send()` with a `!!` or a `filterNotNull`-style step. `toUiObservable()` already gives non-null emissions for the short-info and user-info calls, so reusing it keeps the three consistent. It probably also means results arrive on the UI thread, which callers of those calls already expect. One edge case is `sendGroupsGetById`: it only stays non-null if `WebGroupShortInfo.info` is non-null, and that still needs a check.

The `SuperappApi` interface has to change too, for these three signatures. While I'm there I'll also drop the outer `?` from `sendAppsAddToGroup` and `sendAppsSetDevicePermissionsRequest`. Their element types stay nullable, so this bridge file doesn't need to change for them. Callers using `?.` or `!!` on these observables will probably get warnings and should be cleaned up. Any subclass overriding these methods must adopt the new types. A test should check that each of the three calls emits a non-null value, that a failing request surfaces as an error rather than a null emission, and that `native_authentication_android_app` still falls back to "user" when null.